StartDrararelView declares itself a back-press handler through a different interface from the one other screens such as BetScreenView use, BackHandler in me.drararel.android.application. It should use that shared interface so it compiles with the rest and back presses reach it like on other screens.

Right now StartDrararelView imports BackPressHandler from me.drararel.android.application and lists it among its supertypes, next to Bundleable and MatchItem.MatchClickListener. BetScreenView already implements BackHandler from that package, and nearby code is moving to those readable names. So BackPressHandler is probably stale, and whatever dispatches back presses probably checks for BackHandler. If so, this view either fails to compile or is skipped when back is pressed.

The fix is to swap the import and the supertype to BackHandler rather than add an alias or keep both interfaces. An alias would leave two names for one contract. I still need to check that the method this view overrides matches what BackHandler declares in name and return type, and that no other references to BackPressHandler remain in the project. A test should confirm that pressing back while this view is active calls its handler and that its return value decides whether navigation continues.